Every view lookup in the binding classes, including RoundStatusBinding, repeats the target type as an explicit cast right after the declared type, for example (TextView) before ViewBindings.findChildViewById. This noise makes the bindings harder to read and review. I want these redundant casts gone across all bindings. Each binding should still report the same missing id, and still fail the same way when a view has the wrong type.

In RoundStatusBinding, the missingId block looks up recyclerViewRound, recyclerViewStatus, tvCond, tvReset and tvTitle in that order. Each lookup reassigns id, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out on null so the shared throw names the first missing view. Other bindings such as ActivityScheduleBinding, FragmentRankingsBinding, ChampionsBinding and WwsRankingItemBinding use the same cast, so I'll make the same edit in all of them rather than leave the style mixed. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target. I still need to check that the helper is generic in that way and make it so if not. Wrapping each lookup in a per-type helper would just move the noise elsewhere.

The lookup order, the null checks and the break-to-throw flow stay as they are. So a missing view still reports the same id. With a generic return, the compiler inserts the cast at the assignment. A view of the wrong type still raises ClassCastException there, which keeps the note in ChampionsBinding accurate. A test should pin down both behaviours: the first missing id is the one named in the error, and a view of the wrong type still throws ClassCastException.